getDstAdjustedTime should correct a date for daylight saving time using the zone that is the JVM default when it is called. Right now it relies on a separately held default zone, which can differ from the current default. When they differ, the adjusted times come out wrong.

Right now getDstAdjustedTime takes date.getTime() and adds TimeZoneHolder.DEFAULT_ZONE.getDSTSavings() whenever that zone reports inDaylightTime(date). The Javadoc also names TimeZoneHolder.DEFAULT_ZONE. That holder is probably a value captured once. If the default zone is set or changed later, the method keeps using a stale zone. It then adds savings on the wrong dates, or the wrong amount.

I'll use TimeZone.getDefault() for both the daylight check and the savings amount. That way the method always follows the JVM default. I'll also reword the comment to say "Standard-Zeitzone". The file may need java.util.TimeZone imported, and whether TimeZoneHolder is still used elsewhere in the file needs a look. Each call now reads the default zone afresh, so nothing here is cached.

A test should set a default zone with daylight time. It should check that a summer date gains getDSTSavings() and a winter date comes back unchanged. It should then switch the default zone and confirm the result follows the new zone.